Every built THSnackBarView shares a single Snackbar. Building a second view replaces it, so calling show() or dismiss() on an earlier instance acts on whichever Snackbar was built last, and its check button dismisses the wrong one. Each view should own and control only the Snackbar it builds, so several snackbars can coexist safely.

Right now mSnack is a static field. Every constructor run through build() with a non-null context overwrites it, so show(), dismiss() and the check button's click listener, which calls the listener and then dismisses mSnack, all reach the most recently built Snackbar, not their own. That is the cause: shared state that should belong to each instance. The fix is to make mSnack a plain instance field. Keeping it static and tracking a "current" view would only make the wrong behaviour official.

With an instance field, the null context or builder early return leaves mSnack null rather than holding a leftover Snackbar, so show() and dismiss() probably need null checks. I need to look at those methods. The lambda on btnSnackBarCheck refers to this instance's mSnack, so it picks up the fix with no extra change. mCanSetSnackBarTheme stays static. The Javadoc and the inline comment need updating to match. A test should build two views, dismiss or click the first, and check that only the first Snackbar is affected. It should also check that a view built with a null context does nothing on show() or dismiss().